In the orders-to-pay screen, an item that needs a signed prescription agreement offers 查看协议, which opens the confirm-and-sign screen. Signing there does not carry through as it should. The screen should show that item's own agreement: its name, its level, its price and the pay type chosen. The 确认签署 button should be readable and should stay disabled until the agreement box is ticked. After signing, the user should see 提交成功 and the signature with its date. The order should then open the user's agreement list, where the signed agreement appears as 已生效. Other users must not see it.

The existing agreement test covers only one path. It signs in, opens the user's agreement list and ticks 我已阅读并同意以上协议. It taps 确认签署 and then draws on the signing pad inline. It finds the latest dialog, locates `mPainterView`, dispatches a zigzag of eleven touch events from down to up, and taps 确定. After that it checks that 已生效 and the signature image appear, and that a second user does not see 已生效. Nothing yet covers the other way into signing, which is from an unpaid order's 查看协议 into `UserServiceAgreementConfirmActivity`. That path is the one that needs to work end to end.

I want a second test that walks that path as a user would. It signs in as one user and opens `PayWaitConsumeNewActivity`. It takes the first page of `mViewPager` and waits for both rows of its `mPublishRecycler`, then taps 查看协议 on the first row. The confirm screen is started from the intent the orders screen actually fired, so it receives whatever extras the order passes. On that screen I assert the pay type line, the row holding the item's name and level with 280.00元 and its unpaid amount, and the state of the confirm button. Then I tick the box, confirm, sign and wait for the 提交成功 toast. The signature `imgName` must be visible, and the 签约日期 line must be there too.

The drawing code is the same for both tests, so I am moving it into a `signOnPad` helper. The other option is copying the loop, but that would let the two strokes drift apart. The helper returns the pad's drawing view because the first test still uses `pen` after signing. The stroke itself stays exactly as it is.

There are some details to pin down. The confirm screen writes the pay type as 【已选择】 and the list writes it as [已选择]. Those strings differ, so I match each one literally and do not normalise them. The button check has to cover both that it starts disabled and that its height is at least its line height, so 确认签署 is not clipped at w360dp-h640dp-xxhdpi. For that reason the test runs with native graphics, like the existing one. The data has to be stored per user. After signing, a fresh orders screen should send 查看协议 to `UserServiceAgreementActivity` and not back to the sign screen. That list should show 深层清洁护理 as 已生效. Signing in as 13900001720 should show the ¥3000.00 agreement but no 已生效.

Production code has to change to make this pass. The confirm screen probably has to fill in the item's details from the extras and submit the signature under the signed-in account. It also has to show the toast, the signature image and the date, and keep the button's text whole. The order list adapter probably has to check whether a signed agreement exists before deciding which screen to open. The fake backend or store the tests use probably needs to keep signed prescriptions per phone number. I still need to look at where that lives.

The test also leans on helpers that may or may not be in `MineTestBase` yet: `allRowsShown`, `toast`, `nextStarted` and a `start` overload that takes an intent. I need to check them and add any that are missing. The new test needs the `ViewGroup`, `TextView` and `Shadows` imports and the two activity imports.